On the frequenter guide screen, each of the four guide images is supposed to be sized from its own dimensions before it is loaded. In practice every image is sized as 876x432, whatever its real size, so any guide image whose aspect ratio differs from that is shown stretched, squashed or cropped. The screen should size each image from its actual width and height, and use the 876x432 fallback only when an image's size really cannot be read. This matters so that replacing or adding guide artwork displays correctly without anyone having to match that fixed ratio.

Right now `decodeImageBounds` builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and returns whatever `BitmapFactory.decodeResource` returns, typed as a `Bitmap`. The callers in the setup code check that bitmap for null and, if it is present, pass its `getWidth()` and `getHeight()` to `scaleRootHeight`. Otherwise they fall back to 876x432. The comment on the helper even says that in this mode BitmapFactory only reads the header and allocates no pixel memory.

That is the cause of the bug. In bounds-only mode BitmapFactory never returns a bitmap, even when decoding works. It returns null and writes the size into `outWidth` and `outHeight` on the options object. So the null check always fails, and all four image views always take the 876x432 branch. The size the helper works out is thrown away along with the options.

I want to keep the cheap header-only decode, which is the reason the helper exists, and change what it hands back. It should return the options object itself, so callers read `outWidth` and `outHeight`. The other option would be to drop `inJustDecodeBounds` and decode the full bitmap. That would make the existing `getWidth()` and `getHeight()` calls correct, but it allocates full pixel buffers for four guide images only to measure them, and then `ImageLoader.load` decodes them again. I could also return a small width/height pair, but the options object already carries both values. Returning it keeps the change small, and the callers only swap the getters for the fields.

The null contract needs care. An options object comes back from every decode that does not throw, even one that fails, so returning it every time would quietly break the callers' fallback check. When BitmapFactory cannot read an image it leaves the out fields non-positive (typically -1), so I will return the options only when both `outWidth` and `outHeight` are greater than zero, and null otherwise. That covers a resource that is not a decodable bitmap, such as an XML drawable. A missing resource id does not throw, because `decodeResource` catches the exception itself; the out fields stay non-positive, so it also ends in null. One thing to keep in mind is that `decodeResource` scales the reported bounds for screen density. The absolute numbers may therefore differ from the file's pixel size, but both sides scale alike, so the aspect ratio `scaleRootHeight` works from should be right. I will also update the doc comment to say the size arrives in the out fields and that an unreadable image gives null. The `Bitmap` import is then unused in this class and can go. The same broken pattern probably appears in other image screens built on `BaseImageActivity`, and those still need a look.

A test should pin down three things. For a real PNG drawable the helper returns non-null options whose `outWidth` and `outHeight` are positive and match the image's ratio. For a resource that cannot be decoded as a bitmap it returns null. For an invalid id it returns null instead of throwing. At the screen level, a guide image with a ratio other than 73:36 should end up sized to its own ratio, not to 876x432.